The countdown sale layout shows day, hour, minute and second timer texts. Code driving the countdown has no way to reach them through its view binding, so it cannot fill in the timer. The binding should expose those four views so the countdown can be displayed.

Right now CountdownBinding looks up the merry-Christmas text, the content, the sale description, the buy-sale layout and the CTA title with Views.require. It has nothing for the timer texts tvDay, tvHour, tvMins and tvSecs. The code that ticks the countdown probably refers to them as days, hours, minutes and seconds. I'll add four AppCompatTextView fields under those names and bind each one to its id in the constructor. SaleDialog4Binding gets the same four views, but there the fields keep the id names.

Views.require probably throws when the id is missing. So every layout this binding inflates needs to contain all four ids, and I still need to check that. A test should inflate the countdown layout and assert that each field resolves to the view with the matching id. It should also check that days maps to tvDay and not to a neighbouring unit.